On a new invoice, ticking "Payment received" shows the split-payment summary and its edit link, even though no split payment exists yet. They should stay hidden until there is an actual split. The edit link should also open the same split-payment flow as the split button.

When the payment views are set up, `CreateTransactionFragment` calls `setPaymentModeVisibility(true)` unconditionally. That forces the split-payment mode on for every transaction, including new ones with no batch payments. I'll pass a condition instead: true only when `presenter.transactionDetails?.batchPayments` holds more than one entry. A null details object or an empty list then counts as zero, and a single payment also doesn't count as a split. The wiring is also inconsistent. `splitPaymentButton` uses `MultiActionClickListener(this, 3)`, while `editSplitPayment` uses `ClickActionHandler(this, 1)`. Both should route to action 3 through `ClickActionHandler`, so editing opens the same flow as creating a split. What actions 1 and 3 each do still needs a check before I rely on this.

In the invoice form test, after the totals are checked, I'll tick `paymentReceivedCheckbox` on the new invoice and let the UI settle. Then I'll assert that `splitPaymentInfo.container` is `View.GONE`. I'll untick it again before saving, so the rest of the save assertions run against the same state as before.